The insight uploader leaks HTTP connection resources whenever an upload fails. When a post times out, cannot connect, or throws for any other reason, the client's connection manager is never shut down, so repeated failures, which are likely on flaky networks, pile up open connections. Every attempt that creates a client should release it, whether it succeeds or fails, while the reported status stays the same.

Right now the upload method builds a DefaultHttpClient inside the try block, with both the connection timeout and the socket timeout set to 10000 ms. It executes the post, reads the status and body, and only then calls getConnectionManager().shutdown(). If execute, getStatusLine or EntityUtils.toString throws, control jumps to the catch, which only sets j to -1. The client is local to the try, so the catch cannot reach it, and its connection manager is left open. The existing comment even says the client is not shut down on that path.

I will declare the client before the try, initialised to null, and assign it where it is constructed now. In the catch I will shut it down if it is non-null. The null check covers failures before construction, for example while building the entity or params. A finally block would also work, but the success path already shuts down inline, and putting the shutdown only in the catch keeps the change small and avoids a second shutdown. The -1 status and listener delivery stay the same. A test should force execute to throw and check that the connection manager is shut down and the result is still -1.